The cache classes have been renamed. BitmapRes is now EntryRef, RefResPool.Res is now RefHolder, capacity and pool are now limitSize and availableLru, and frameNames is now frames. The frame-view code still uses the old names, so it no longer compiles. Update it to the new names so frame lookup keeps working exactly as before.

In the draw path, SerialFramesView takes a lock on renderer.loadedFrames and lazily creates renderer.searchKey through renderer.cache.new BitmapRes("", null). It checks that the key's refCount is not above zero, sets the key to the current frame path, and runs a binary search that relies on keyComparator ordering. On a retry it waits, reuses the same key and sets it to the retry path. It then casts the found element to BitmapLruCache.BitmapRes. The cache now exposes this inner class as EntryRef, and the base pool type as RefResPool.RefHolder, so these references break.

My plan is a pure rename. I will create the search key with cache.new EntryRef, type the local variables as RefResPool.RefHolder, and cast to BitmapLruCache.EntryRef. The refCount and key fields keep the same meaning, and the locking and the "???" guards stay as they are. The renderer already uses the new cache field names and frames, and renderer.searchKey's declared type probably has to become RefHolder as well. A test should render a few frames and confirm the same frame bitmaps are found, including the retry path after a wait.